The list-row model for a match card does its constructor null checks and its field-by-field equality through a helper class, `he.i_2`, whose methods are called only `g` and `b`. Nobody reading `MatchCardItem` can tell what those calls do without opening the helper. Sibling models such as `MatchCardItemV2` and `TeamItem` have the same problem. I want these checks to use the standard, recognisable Kotlin runtime helpers so the code reads plainly. Behaviour must not change: the same parameters are checked, the same names are reported, and equality gives the same results.

Right now the `MatchCardItem` constructor passes three arguments to `i_2.g` along with their parameter names: `matchStatus`, `matchFormat` and `timerComplete`. The comment above those calls says why only these three: `hashCode` calls `hashCode` on each of them with no null guard. `equals` compares all 25 fields in constructor order. The two enums, the boolean and the ints use `==`, and every reference field goes through `i_2.b`. The comment in `equals` names `i_2.b` directly.

The logic is fine; the problem is that it can't be read. `g` and `b` say nothing about what they do, and `he.i_2` is an unclear name. Its calls are in fact the standard parameter null check and null-tolerant equality from the Kotlin runtime, so the fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in place of `he.i_2`.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, since they are also familiar. But `requireNonNull` probably throws a different exception with a different message than the current check. Any caller or test that depends on the current failure would notice the difference. Staying with `Intrinsics` keeps the runtime behaviour the same and only changes the names. For the same reason I keep each name string exactly as it is. In `MatchCardItemV2` that includes the odd `"getDateAndTime"` label on `dateAndTimeValue`, which its comment notes `toString` also uses.

There are a few edge cases in `equals`. Many reference fields here are nullable. `areEqual` has to treat two nulls as equal and one null as unequal, the same as `i_2.b` does now. `isHomeFragment` is a `Boolean` and `dateAndTimeInMillis` is a `Long`, both boxed. They must keep being compared by value and not by reference, or two cards with the same large millisecond value would compare unequal. The enum, boolean and int comparisons stay on `==`. I am only renaming, so the order of checks and the final `return` on `timerComplete` stay the same. The comment that mentions `i_2.b` needs updating so it doesn't point at a name that no longer appears here.

The same rename applies to `MatchCardItemV2` (five checked parameters), `TeamItem` (the `logo` check and its three-field equality) and `MatchInfoResponse`. In `MatchInfoResponse` the unclear field annotation `c_2` should also become Gson's `SerializedName`, with every JSON key string kept exactly. Other files probably use the same helper, so I still need to search the project for remaining imports of `he.i_2` and `gc.c_2` before deciding whether those helper classes can be dropped.

A test should show that building `MatchCardItem` with a null `matchStatus`, `matchFormat` or `timerComplete` still fails, and that the failure names that parameter. For `equals`, it should check that two cards built from identical arguments are equal and have equal hash codes. Changing any single field should make them unequal. Nullable fields that are null on both sides should compare equal, and equal `Long` millisecond values above the small boxed-value cache should still compare equal. A Gson round trip of `MatchInfoResponse` should show that the short keys such as `a1s` and `cpc` still map to their fields.